Several identifiers in the app are misspelled. In the settings screen they are getUesrInfo and mCopyListenser. The shared coloring helper is getColoString. Related code has getTopicTilteByType, SelectPhotoListenser and getInBattloExtraInfo. A few local names also say the wrong thing: a count field is called tvDescription, an arrow image is called tvTitle, and a Button is called closeText. These names make the code harder to search and read, and they invite more mistakes. The wanted outcome is correct, descriptive names everywhere they are declared or used, with no change in behaviour.

In SettingActivity, the @AfterViews setup calls this.getUesrInfo(). That @Background method shows the loading dialog and fetches mUserInfo. updateUI then fills in the verify code and attaches mCopyListenser to both mSettingCodeParent and mCodeTextView. The listener builds an AlertDialog whose title comes from QuanMiUtils.getColoString. The Javadoc on mUserInfo repeats the getUesrInfo typo. None of this is a bug, but the misspellings spread into every caller and comment.

I'll correct each name at its declaration and at every use in the same pass, because a partial rename won't compile. In this file that means getUserInfo (the declaration, the call in the setup code and the comment), mCopyListener (the field and its two setOnClickListener uses) and the call to QuanMiUtils.getColorString. Because getColorString is public and static in QuanMiUtils, every other caller probably needs updating, and I still need to search the project for them. The same applies to TopicUtils.getTopicTitleByType, FrameTopicActivity's setOnSelectPhotoListener and SelectPhotoListener, and getInBallotExtraInfo, which the Create*Activity classes call.

A few renames are purely local and can't break other code. In ListItem, setCountValidator's view becomes tvCount and updateArrowIcon's ImageView becomes arrowView. In UploadPhotoView the close Button becomes closeButton. The newTopic parameter becomes extraInfo, and a catch variable becomes e. I'm not adding deprecated aliases under the old names. Nothing outside the app appears to call them, and keeping them would preserve the clutter.

getUserInfo is @Background, so there's probably a generated subclass that overrides it. A clean build should pick that up without manual edits. There is no behaviour to test. Successful compilation, plus a project-wide search that finds none of the old spellings, is the real check. A quick manual run of the settings screen would confirm the copy dialog still opens.